The multiblock book page GUIs are hard to read in their render and foreground-layer overrides. The parameters are opaque positional names like p_73863_1_ and p_74189_2_, so anyone maintaining the tooltip hit-testing has to guess which value is the mouse X, which is the mouse Y and which is the frame's partial tick. Rename them to meaningful names across the book GUIs (the multiblock page, its metadata variant and the main book screen) so that the hover logic reads clearly. Behaviour must not change at all.

In the multiblock page, func_73863_a takes three parameters named p_73863_1_, p_73863_2_ and p_73863_3_. It passes them to super, then walks the block grid in drawing order. For each non-null cell it hit-tests a 16×16 box on a 19 px pitch with func_146978_c. On a hit it shows the ItemStack tooltip through func_146285_a and returns. If no cell is hovered, it checks the 56×20 hint area at (29, 198) and draws BookPageHelp.MBAnalysisTexts. The first two parameters are clearly the mouse coordinates and the third is the partial tick. The names hide that, though, which makes the hit-box comments harder to check against the code.

I am choosing a pure rename to mouseX, mouseY and partialTicks, and mouseX and mouseY for drawGuiContainerForegroundLayer. I am not reworking the loop or pulling the hover logic out into a helper, because this is meant to be a readability step that carries no risk. The overridden method names (func_73863_a, func_146978_c, func_146285_a) stay as they are. They must match the superclass signatures, and parameter names don't affect overriding.

The same pattern exists in the metadata variant, which builds the ItemStack with metadata[e]. GuiBookMain's foreground layer uses it too. I rename those at the same time so the book GUIs stay consistent. I need to catch every use inside each body, including the drawHoveringText call. A missed one would fail to compile, not misbehave. No test can see a change here. A quick in-game check that grid tooltips and the hint still appear in the same spots is enough.